The OTP verification test's change-mobile-number path only ever enters a valid number. Nothing checks that an invalid, too-short number is rejected with a visible error message. The test should cover the rejection so that mobile number validation on this screen is guarded against regressions.

Today, after `otpSent(activity)`, the test clicks `action_change_mobile_number`. It types "9800000044" into `mobileNumberField`, clicks `action_right`, and expects the OTP to be sent again. This only exercises the valid path. If validation broke on this screen, or the error stopped appearing, the test would still pass. The sign-up and forgot-password tests are getting the same kind of short-number check, so this screen should match them.

Before the valid number, I'll type the short "98000", press `action_right`, and assert two things: `mobileNumberErrorField` is `View.VISIBLE`, and its text equals `activity.getString(R.string.error_valid_mobile_number)`. I compare against the string resource rather than a literal so wording changes don't break the test. The existing steps then run unchanged: set the full number, click, and check `otpSent`. That order also shows the error doesn't block a later, corrected attempt. I'll keep the field access inline, the way the rest of this file already does it.